The ActivityTracker dependency has a different name in each view model: "toaster" in the global search model, "messenger", "playerUi" and "view" in others. These names describe only one use, which misleads readers. The same collaborator should have one name everywhere so the code reads consistently.

In GlobalSearchViewModel the ActivityTracker is held in a field called toaster. It is passed in through the constructor and used in search() to show the no-keyword toast. Other view models hold the same type under messenger, playerUi and view. In two of those classes it does more than toast: it opens the player, opens IPTV home or a channel, and finishes the activity. So "toaster" is too narrow a name, and four names for one collaborator make the classes harder to compare. I'll use navigator everywhere because it covers both the navigation calls and the toasts.

This is a pure rename of the field, the constructor parameter and the call in search(). Behaviour stays the same. The field is protected, so any subclass of GlobalSearchViewModel that reads toaster probably needs updating too. Since the constructor's parameter order and types stay the same, factories and injection that call it positionally should not break. A compile of the whole project is the real check here. The existing test for an empty keyword should still see search_edit_no_key shown through the tracker.